The settings builders, ScheduleBuilder among them, can't report read failures the way they claim. Their parse methods say they rethrow when input is bad, but the signatures don't let a checked I/O error reach the caller, so the code probably doesn't compile. Callers should receive a parse or read error as an IOException, with the builder's documented behaviour otherwise unchanged.

In ScheduleBuilder, readFrom wraps its parsing loop in a try block. It rejects a null registry with NullPointerException before reading anything. Its doc says fields read so far are kept on failure and that onChanged runs before the rethrow. The reads on the c0_2 input probably throw IOException, and that is what gets rethrown, yet neither readFrom nor the two overrides that delegate to it, mergeFrom and mergeFrom_6, declare it. Java won't accept an undeclared checked exception escaping, so the fix is to declare IOException on all three and add the java.io import.

I could instead catch the error and wrap it in an unchecked exception. That would break the documented rethrow, and protobuf-style callers expect mergeFrom to signal bad input with IOException. Adding the clause to the overrides is probably allowed because the parent declarations already declare it, but I still need to check that. The same signature gap exists in the sibling builders (LongSampleBuilder, PayloadBuilder, OptionsBuilder, and others), so they get the same treatment. A test should feed truncated input and expect an IOException from mergeFrom, with the earlier fields kept. It should also confirm that a null registry still throws NullPointerException before anything is read.